AppMeasurement passes bare numbers to Android APIs: 128 as the flags argument to getApplicationInfo and 0 as the mode for getSharedPreferences. A reader has to know or look up what these mean, and the doc comment on getBooleanMetadata spells out the number to compensate. The calls should say what they mean through the framework's named values, with identical behaviour and the comment kept accurate.

Today getBooleanMetadata asks the package manager wrapper for the app's ApplicationInfo with a flags value of 128. It then reads a boolean from metaData, and it gives false when the package, the metadata or the key is missing. Its comment exists mainly to say that 128 is PackageManager.GET_META_DATA. Further down, the preference read opens a SharedPreferences file with mode 0. Both numbers are correct, but they are opaque. The comment would not be needed if the call named the constant. The same kind of cleanup is going into other files: log levels become Log.DEBUG and Log.ERROR, and SDK checks against 24 become Build.VERSION_CODES.N. I want this file to match them.

I will use PackageManager.GET_META_DATA and Context.MODE_PRIVATE. These are the framework constants whose values are 128 and 0, so the compiled calls stay the same. I will also trim the comment so it keeps the useful part, that metaData stays empty without that flag, and no longer restates the number. The class may need an import for PackageManager, so I have to check. I will leave the encoded preference file name alone. There is no behaviour change to pin down with a new test. Existing tests for getBooleanMetadata returning false on a missing key or missing metadata should still pass unchanged.